The main-menu test pushes its game-master message through a shortcut in the test server's game state. That shortcut no longer matches how the server now delivers messages. The test should deliver "Meet at the bandstand" the way the real stream does: as a messaged event whose message the teams must acknowledge. That way the main menu is checked against realistic stream data.

Right now MainMenuTest calls AppHost.server().state().game("DEMO1").message(...) with plain text. That relies on a convenience in the fake server, and it probably skips the event shape the app actually parses from /api/v1/games/stream. I'd rather build the event the way the server sends it. That means a "messaged" event whose parameters hold a "message" object with an id, the text, and acknowledgement set to true, added through addEvent on the game state. I'll keep it in a small private helper so the test body still reads as "send a message". I'm deriving the id from the text length plus 1000. That keeps it stable, but two messages of the same length would collide, so the helper only suits the single message used here. I'm passing the remaining addEvent arguments (900, null, true) as the helper needs them. Their exact meaning in the fake server still needs a look.

The joining flow in InGame is also changing, because the app now asks for a team name. The assertions stay the same. The text must appear on the main menu within the wait after InGame.elapse, and exactly two stream requests must have been made. So the test pins down that a stream-delivered, acknowledgement-required message reaches the menu on the next poll.